In the rod section calculator, switching to millimetres breaks the dialog. Only the units label gets updated. The cap, extension, taper and section-length fields are never filled with their values, and the extra fields are not zeroed for a smaller section count. Calculating in millimetres therefore works from empty or leftover inputs rather than the real settings. Millimetre users should see their values filled in and get correct butt and tip lengths, just as inch users do.

In the method that sets up the dialog (the comment in the calculate handler calls it updateFields), the `if(inches)` branch does two jobs. It appends "inches)" to unitsLabel, and it also sets capField, extensionField, t1Field and the rest from their stored values. For smaller section counts it also writes ".000" into fields such as t3Field and sl3Field. The `else` branch only appends "millimeters)". So in millimetres none of the fields get populated. The calculate handler then parses whatever happens to be in them, probably empty text or stale values. Its comment for two sections also admits that sl2Field is set to .000 only in inches.

The fix is to make the units branch cover just the label and close it there. All field population then runs for both units. I could copy the field code into the else branch instead, but that duplicates a long block that would drift. The ".000" placeholders read as zero in either unit, so they work for millimetres too. The re-enable/disable logic after this already runs unconditionally. I'll reword the sl2 comment in the two-section branch so it no longer says "in inches". A test should open the calculator in millimetres, set rod length 2134 and 2 sections, and click calculate. It should expect "Butt length = 1055.062" and "Tip length = 1067.381", then exit and confirm SC_sl1 is stored as 17.78.